Callers such as UpdateChecker currently build their account and version check out of unclearly named reactive wrapper types and single-letter operators. That makes it hard to tell which steps run on the IO thread and which on the main thread. I want that chain written against plain RxJava 2 Single, with the helpers kept so the call sites stay short.

The Extensions class holds small static helpers that callers chain together. For example, throttleFirst only delegates to Clicks. UpdateChecker calls Extensions.fromEmitter, subscribeIo and observeMain, and then Preconditions.fromPublisher, but it is moving to io.reactivex.Single. So these helpers need Single-typed forms. fromEmitter wraps Single.create around a SingleOnSubscribe. subscribeIo applies subscribeOn(Schedulers.io()). observeMain applies observeOn(AndroidSchedulers.mainThread()). Putting the helpers here, rather than inlining the scheduler calls at each site, keeps the existing call shape in UpdateChecker. It also keeps the comment there accurate: steps attached after observeMain run on the other side of that boundary.

Preconditions gets a matching Single overload of fromPublisher alongside these. I keep each helper a plain generic pass-through with no extra behaviour, so that swapping them in does not change which thread each step of the chain uses. The AndroidSchedulers dependency needs to be available to this module, which I still need to check. A test should pin down the scheduler placement. Work created by fromEmitter should run on an IO thread after subscribeIo, and downstream steps should run on the main thread after observeMain.